In Robolectric the active network lacks the internet and validated capabilities, so the app looks offline. Right now only the tests that call the test helper's `online()` before queuing WorkManager work see a connected phone. Any other test, and the screens that warn when offline, still see an offline phone. Every test should start with the phone online, the way a real phone usually is. The helper should then handle only what queued work needs beyond that: the app running in its own process.

Today `QueuedJobs.online()` does two things. It sets the shadow application's process name to the one in the app's `ApplicationInfo`, and it fakes a validated internet network on the `ConnectivityManager`'s active network. Only tests that call it get those capabilities: the `@Before` in RegisterDeviceForPNsJobTest and SendBeaconDataWorkerJobTest, and ImportActivityTest's import test. Any other test, including screen tests that check connectivity before warning, runs on Robolectric's default network, which has no internet capability. Being online is a fact about the environment, not about queued jobs, so it belongs where the app is created.

I'm moving the network setup into `TestLorleTecApp.onCreate()`. It runs after `FirebaseApp.initializeApp` and before `super.onCreate()`, so the capabilities are in place before the app starts anything that might read them. What is left in the helper is the process-name setup, which WorkManager checks before it runs queued work and without which it leaves the work queued. Keeping the name `online` would now be misleading, so I'm renaming it `inItsOwnProcess`. I'm also updating its javadoc and the class comment, and dropping the connectivity and `ShadowNetworkCapabilities` imports it no longer uses. I could have kept a thin `online()` alias, but then callers would still believe it handles connectivity.

The three callers need the new name, and the two `@Before` methods are worth renaming to match. One thing to check is whether any test deliberately simulates being offline. It would now have to override capabilities the app already set, and it still can, since the shadow setter can be called again. The tests should still show that check-ins, imports and device registration run once the process name is set, and that a screen test sees the phone online without calling the helper.